Preference reads go through numbered variants such as getString2, getString3 and getBoolean2, and nothing says how they differ from the plain readers. Callers should use one plainly named set of readers, so settings reads are easy to follow and the variants can go.

The adapters check "showcolorsize_enable" with getString3 and count an empty value or "1" as enabled. The customer-id lookups for "WSC_CUST_ID" and "custId" also use getString3. The training-mode checks use getString2 with a "0" default, and the face-pay switch uses getBoolean2. The numbers hide what each variant does. I am moving every caller to getString, with or without a default, and getBoolean instead of adding a fourth variant. The caller logic stays the same, so each check keeps its meaning.

The risk is that a numbered variant may read a different preference file or handle a missing key differently. If so, stored values such as WSC_CUST_ID or the training-mode flag could seem to vanish. I still need to confirm in SharedPrefUtil that both paths read the same store, and that a missing key returns empty or the given default. The isEmpty check accepts either null or empty. Tests should cover an unset "showcolorsize_enable" (colour and size shown), "0" (hidden), a training-mode value of "1" blocking coupon exchange, and the cached WSC_CUST_ID being read back. Callers not covered here still need updating before the old variants can be deleted.